On another user's profile, the third tab (opinions) is built through an opaque generic handler called with a magic kind number, so it is unclear from this code which screen it shows or how the username reaches it. The opinions tab should plainly open that user's reviews screen with their nickname passed as its argument. The comments and analysis tabs, tab titles, order and the no-username case should behave as before.

In OtherProfileObservationJob, when data.username is present, three tabs are added to the adapter. Comments and analysis come from ProfileFragmentFactory and FragmentFactoryDispatcher. Opinions comes from FragmentActionHandler3(1, name), whose result is cast to Fragment. Each tab also gets a UnitFunction() as its second argument. The integer 1 tells a reader nothing. I will build PublicProfileReviewFragment directly for the opinions tab and give it a Bundle with the name under nicknameKey. I will leave the other two factories alone, because they take `this` and probably do more than wrap a fragment, so changing them is beyond this task. I will also swap UnitFunction() for an empty lambda, which removes the UnitFunction import.

The argument key should not be a new "nickname" literal in this file. The review, analysis and comments fragments each declare a private nicknameKey. I am making those @JvmField vals, so that inside apply on the new fragment, nicknameKey resolves to that fragment's own field. The writer and the reader then share one key. The comment above the tabs needs rewording to say where the tabs used to come from. A test should check three things. The third tab's fragment is a PublicProfileReviewFragment whose arguments hold the username under "nickname". The titles and order stay comments, analysis, opinions. With a null username, no tabs are added.